If a user enters an introducer's code in the first-start dialog and then goes on to member registration, the registration screen asks for the introducer code a second time. The code is already saved, and it is sent correctly with the registration anyway, so the extra prompt is redundant and confusing. Registration should skip the introducer dialog whenever a code has already been saved, and should still send that code with the registration.

When useIntroduction is on, the registration screen's setup decides whether to show IntroduceDialogFragment by checking whether the introduceCode field is empty. That field does not reflect a code the user typed into the first-start dialog on the top screen. That code is stored in the introduce_data file as "mode@code". The registration post already reads that file to fill "e", taking the part after the first "@" and falling back to "" when the file is missing or has no "@". So the post sends the right code, but the dialog check looks at a different source and asks again.

I'll move the file-reading logic into a small private helper and use it in both places: the dialog condition and postData "e". That keeps the same rule for "missing file or no @ means empty". I could patch introduceCode in from the file instead, but then two values would have to be kept in sync, and the file is what actually gets posted. The code is read fresh at registration time, so a code saved just before this screen opens is picked up. A test should do the first-start entry of a code, wait until introduce_data holds "1@5001", open registration, and check that no fragment tagged "introduce" exists. It should then register and confirm "e" is "5001". The existing test that enters the code on the registration dialog should keep passing.